The emulator build check still refers to the reactive library through short, opaque names like `v`, `o` and `i.d.i0.a.q`. A reader cannot tell that it returns a single boolean that is computed lazily. It should use the library's real, readable type names, matching the other emulator checks, and behave exactly as before.

Today `GenericBuildCheck.check()` declares its return type as `v<Boolean>` and builds it with `i.d.i0.a.q(new o<>(EmulatorBuildCheck.INSTANCE))`. Judging from the sibling checks, which are getting the same treatment, `v` is RxJava's `Single`, `o` is `SingleFromCallable`, and `i.d.i0.a.q` is the `RxJavaPlugins.onAssembly` hook. The class comment says the Build fields are read only on subscription. That deferral comes from wrapping the shared `EmulatorBuildCheck.INSTANCE` callable, and it has to survive the rename.

I'll swap the imports and names to `io.reactivex.Single` and `SingleFromCallable`, and route the result through `RxJavaPlugins.onAssembly` fully qualified, mirroring `EmulatorPackageCheck`, `EmulatorIdentifierCheck` and `EmulatorFileCheck`. I won't use a `Single.fromCallable` shortcut, so all four checks stay uniform and keep the same assembly hook. The `EmulatorCheck` interface probably needs its signature changed to `Single<Boolean>` too, and that still needs a look. A test should confirm the callable does not run until the result is subscribed, and that it still emits the same boolean.